A CSV receiver fails on some rows. This happens when the header has no "First" column, when a row's "First" cell is empty, or when a row has more cells than the header has columns. Such rows should still be queued as events, without an eventID, and any extra cells should be dropped rather than breaking processing.

Right now every non-null parsed cell j is written to the field numbered j+1. A row longer than the header therefore reaches numbers that are not header columns. That is probably either a missing field, so `findFieldByNumber` gives null and `setField` fails, or the eventID field itself, which would get a string cell. After that, `findFieldByName("First")` returns null when the header has no such column, and `getField` on that null descriptor fails. When the column exists but the cell was null, `getField` hands back the field's default instead of null. That default then flows into the seconds-based id logic as if it were a real value.

I'll cap the loop below `eventID.getNumber()`, which assumes eventID sits after the header columns. I'll also only read "First" when the descriptor exists and `hasField` is true; otherwise `firstField` stays null and no id is assigned. Tests should check two cases, each queued without an eventID: a header of just "Bytes", and a blank First cell. They should also keep the consecutive-id behaviour for repeated First values. A row with surplus cells is worth a test too.